When the layout is measured with both width and height EXACTLY, none of its children are placed, so nothing appears on screen. Measured heights are also wrong in the other modes. A new row inherits the previous row's height, and the last row counts only its final child's height instead of its tallest cell. Children should always be laid out, and each row should be as tall as its tallest cell.

In onMeasure, the whole row-building loop sits behind a check that at least one of specWidth or specHeight is not EXACTLY. With both exact the loop never runs, rows and rowHeights stay empty, and the comment admits that onLayout then places nothing. I want the loop to run every time. Only the step that copies the computed height and width into heightSize and widthSize should keep that condition, so exact specs still set the size. I considered a second pass just for the exact case, but it would duplicate the loop, and gating the final assignment is the smaller change.

There are two height bugs inside the loop as well. When a child wraps to a new row, the finished row's rowHeight is recorded but never reset. The new row then begins with the old maximum, and the Math.max in the same-row branch keeps it from shrinking. I reset rowHeight to the wrapping child's cellHeight. When the last child closes the row, height grows by that child's cellHeight, while rowHeights gets rowHeight, so the two disagree. I add rowHeight to height instead. The no-children fallback comes after the loop and keeps working, since a count of zero adds no rows.

Tests should cover three things. An EXACTLY/EXACTLY measure should give children real positions. Rows of mixed heights should each get their own tallest cell as height. A final row whose last child is shorter than an earlier one should report the taller height.